In the login dialog, one press of Enter submits the organization code twice. The result is two login attempts, and with an empty code, two "please input code" toasts. A single Enter press should submit the code exactly once, the same as tapping OK.

The dialog's OnKeyListener checks only that the key code is KEYCODE_ENTER and then calls btnOk.requestFocus() and getCodeAndLogin(). A physical key press sends both an ACTION_DOWN and an ACTION_UP event through onKey. Each one passes that check, so every press runs the login twice. To fix this, the check also has to filter on the event's action. I'm choosing ACTION_UP, so the code is submitted when the key is released. Firing on ACTION_DOWN would also give one call per press. Long-press auto-repeat probably sends extra ACTION_DOWN events, though, so handling the release seems more predictable. The listener still returns false, so the dialog's default key handling keeps working.

The test should dispatch one DOWN and one UP Enter event with an empty code. It should then assert that exactly one more toast appears, using ShadowToast.shownToastCount().